In SA_READ_ALARM_SET.readFromRawData, each alarm flag is cast to boolean even though Bundle.getBoolean already returns a boolean. The redundant casts add noise and draw lint warnings. Please clean them up without changing how the flags are read or what defaults apply.

Right now readFromRawData assigns bReadFlag, bAlarmFlag, bSoundFlag and bShakeFlag from rawData.getBoolean with the matching key, and wraps each call in an explicit (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing. It only clutters the code and makes a reader wonder whether some conversion happens there. The plain fix is to drop the casts and keep everything else the same. I don't want to switch to the two-argument getBoolean with an explicit default, even though that overload exists. The comment says a missing key reads as false, so an empty Bundle turns every flag off. The one-argument form already gives exactly that default, and I'm not changing behaviour here.

Nothing else should need to change. The mixed tab and space indentation in the method could be tidied, but that's cosmetic. A test would fill a Bundle with a mix of true and false values and check that each field matches. It would also check that an empty Bundle leaves all four flags false.